BaseActivity, the shared base class for the app's screens, calls into AppCompat, Mobile Ads and Firebase Auth through unclear type names and single-letter methods: `e.b_2`, `y2.c_2`, `f_2.a_2().c()`, `mAdView.b(...)`, `P(toolbar)`, `I().s(true)`, `FirebaseAuth.getInstance().d()`. Nobody can tell what these calls do or check them against library documentation, and the file likely does not build against the published libraries. The class should use the libraries' documented public APIs. Behaviour must stay the same: the banner still loads or hides, toolbar setup is unchanged, anonymous Firebase sign-in still happens, and the ad view is still cleaned up.

The class currently extends `e.b_2` and holds an ad listener of type `y2.c_2` with four overrides: `f()`, `g(l_2)`, `i()` and `j()`. Only `g` does anything, and it hides `R.id.ad_view_banner`. The ad request is built with `new f_2.a_2().c()` and passed to `mAdView.b(...)`. `setupToolbar` calls `toolbar.H(0, 0)`, `P(toolbar)` and `I().s(true)`. Sign-in checks `FirebaseAuth.getInstance().d()` and then calls `g().c(this, new m4.f_2<Object>)`, whose callback `a` reads `task.q()`. `onDestroy` ends its ad cleanup with `mAdView.a()`.

The file is inconsistent. `AdView`, `Toolbar` and `FirebaseAuth` are imported under their real names, yet several methods called on them are opaque letters. That makes the class hard to maintain and probably impossible to compile against the real libraries. Other files in the project show the same pattern with Rx, LiveData and the action-mode library, so this is one part of a wider cleanup.

I'll resolve each call from its role in the surrounding code, not from its name.
- The base class is `AppCompatActivity`, since `P(toolbar)` and `I()` sit where `setSupportActionBar` and `getSupportActionBar` belong.
- The listener becomes `AdListener`. The override that hides the banner and takes an error object must be `onAdFailedToLoad(LoadAdError)`.
- The three empty overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`. Because they are empty, a misassignment among them cannot change behaviour.
- The request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. Cleanup uses `destroy()`.
- The toolbar inset call becomes `setContentInsetsAbsolute(0, 0)`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I considered keeping thin wrappers or aliases so that callers would not move. I'm rejecting that because it preserves exactly the opacity the task is meant to remove.

For Firebase, the null check becomes `getCurrentUser() == null`, and the sign-in becomes `signInAnonymously().addOnCompleteListener(this, ...)`. The activity argument stays, so the listener stays scoped to the activity lifecycle. The listener is typed `OnCompleteListener<AuthResult>` rather than over `Object`, its callback is `onComplete(Task<AuthResult>)`, and `q()` becomes `isSuccessful()`. Both logging branches stay as they are.

A few edge cases:
- `getSupportActionBar()` is dereferenced directly right after `setSupportActionBar`, matching the current `I().s(true)`. I'm not adding a null guard.
- Ad loading keeps its current order: `loadAd` first, then `setAdListener`. The branch that hides the banner stays unchanged.
- `onDestroy` still clears the listener and detaches the view before destroying it.

Beyond this file, subclasses of `BaseActivity` may call `P`, `I` or other single-letter inherited methods, and those will break once the parent changes. They still need a look. The imports change to `AppCompatActivity`, `AdListener`, `AdRequest`, `LoadAdError`, `OnCompleteListener`, `Task` and `AuthResult`, replacing the unclear `y2` ones.

Tests should pin down observable behaviour:
- A failed ad load sets the banner to `GONE`.
- When billing is active, the ad view is hidden without a request.
- `setupToolbar` sets the title, zero insets, the toolbar as the support action bar, and home-as-up enabled.
- `setToolbarTitle` sets the title and the toolbar as the support action bar.
- Anonymous sign-in is attempted only when there is no current user.
- `onDestroy` removes the ad view from its parent.
- As a baseline, the module compiles cleanly against the published AppCompat, Ads and Firebase libraries.